The coroutine lambdas, ErrorContinuation among them, implement a three-argument function interface that is spelled differently from class to class: function.FunctionThree, functions.FunctionThree, func.FunctionThree or wl.FunctionThree. ResultUtils is likewise imported from result or ag. These classes should share one standard three-argument function type and one ResultUtils package, so that they interoperate with Kotlin callers and actually compile together.

ErrorContinuation is a SuspendLambda shared by NewsVM and PayViewModel and selected through variant. It implements function.FunctionThree and imports ResultUtils from result. Some of its siblings reach for other spellings. Some use functions.FunctionThree or func.FunctionThree. The billing handler pulls FunctionThree from wl and ResultUtils from ag. Because these are unrelated types, a lambda built in one class probably can't be handed to a field typed with another. I could merge them into one project-local FunctionThree, but Kotlin's coroutine machinery already expects kotlin.jvm.functions.Function3. I'll switch ErrorContinuation to implement Function3 with Object for all four type parameters, and I'll point its ResultUtils import at app.result.

The invoke method's signature still needs a look, so that it overrides Function3.invoke with Object parameters and an Object return. That change has to happen everywhere at once. Fields that hold a FunctionThree, in ResetContinuation, ApplyContinuation, FileRangeQuery and UpdateTimesSuspend, become Function3. Ref becomes ObjectRef. A compile of the whole module settles most of this. A test should invoke ErrorContinuation for variant 0 and for a non-zero variant and check that each returns Unit.INSTANCE.